The search support type currently declares nothing, so screens and the search bar cannot read the query, whether search mode is on, or whether a search is running. The page view model should expose these through that shared contract. The synthetic search-results page should also match the current content page shape.

Right now PageViewModel keeps `_searchQuery` and `_inProgress` privately. It exposes `isSearchInProgress` as a plain property and overrides `inSearchMode` as a nullable-Boolean MutableStateFlow, but `AxpSearchProvider` declares no members. The new search bar takes the provider as a parameter and needs `searchQuery`, `inSearchMode` and `search` from it, and `ContentPageScreen` provides the view model through `LocalSearchProvider`. The interface is Java with getters, so I implement `getIsSearchInProgress`, `getSearchQuery` and `getInSearchMode` as overrides. They return the backing flows, and `inSearchMode` becomes a non-null `MutableStateFlow(false)` so its type matches the interface.

The search-results page is built with old `AxpContentPage` fields (`id`, `name`, `content`) that no longer fit the constructor. I build it from `name`, `title`, `hero`, `actions`, `contentElements` and `searchResult = true`. I also carry over `search` from `originalPage` when it is a content page, so the search bar stays configured while results show. A null element list becomes an empty mutable list. Tests should check that the result page has `searchResult` true and keeps the original search config, and that the flows the getters return reflect state changes.